The audio show detail screen has no toolbar actions. Users cannot start or stop watching a show for new-episode notifications, and cannot open the show's about section from there. Add both actions to the toolbar, with the watch icon reflecting whether the show is currently being watched.

The fragment already calls getActivity().invalidateOptionsMenu() when something changes. It never supplies a menu, though, so that call has nothing to redraw. The view model seems to expose isCheckActive(), toggleWatching() and toggleAbout(). What is missing is a way into them. I'll override onCreateOptionsMenu to inflate R.menu.menu_show_detail, and there I pick the icon for R.id.menu_set_episodes_check from isCheckActive(): the filled favourite icon when the check is active, the outlined one when it is not. Because the existing invalidate call forces a rebuild after a toggle, I don't need to keep a reference to the menu item or update the icon by hand.

onOptionsItemSelected maps the check item to toggleWatching() and the about item to toggleAbout(). Both return true, and any other item goes to super. I still need to confirm that the menu resource exists with those ids and that the fragment calls setHasOptionsMenu(true). A test should open the fragment with show arguments and select the check item. It should then assert that the watch is stored in the audio watch book and that the icon switches.